In the doctor list of the studio adapter, the expert badge can show up on doctors who are not experts. This happens after scrolling, when rows are reused. Only doctors whose isExpert is 1 should show the badge, so that users are not misled about a doctor's status.

In convert, WdStudioAdapter sets the title, hospital and department text for each WdInfo.DoctorDtosBean. It touches iv_expert_one only when item.isExpert equals 1, where it sets the ic_follow_up_expert mipmap. Row views are recycled, so a view that once held an expert keeps that image when it is bound to a non-expert. Nothing resets it for any other value of isExpert. That is the cause of the stray badges.

The fix is to look up the ImageView once, outside the condition, and give it an explicit state in both branches. Experts get the resource, and every other value clears the drawable with setImageDrawable(null). I could toggle visibility instead, but the layout may rely on how the view takes up space, so clearing the image keeps its current behaviour. A test should bind an expert item and then a non-expert item to the same holder, and check that the drawable ends up null.